SwitchingProvider and several factories around it hold their dependencies as app.function.Supplier, while the rest of the injection code, and SwitchingProvider itself, works with javax.inject.Provider. That mismatch means providers from the graph cannot be passed in directly. The factories should accept and store standard Provider instances throughout, so the wiring uses one provider type.

SwitchingProvider implements Provider<Any>, yet its six provider fields and the b parameter of its secondary constructor are typed Supplier<*>. The class doc says a wrong type surfaces as a ClassCastException at get(), not at construction. So the element types are already erased to star projections, and nothing about that needs to change. The mismatch is only in the wrapper type. I am retyping those fields and that constructor parameter to Provider<*>. Provider is already imported here, so the Supplier import can go. I am not keeping both types with an adapter. Every sibling factory moves the same way: ServiceFactory, ComponentFactory, ProviderFactory and AlertComponentProvider all switch their Supplier fields and parameters to Provider.

Probably get() calls .get() on each field. If so, the body stays the same, because both types expose get(). I still need to check that each call site now hands in Provider instances and not Suppliers. ComponentFactory has overloads with identical types in different orders, so those need a check for new ambiguity. A test should build SwitchingProvider with Providers and confirm that each id still returns its object.